In the generated navigation action built from DashboardFragmentDirections, reading isFromDashboard or vehicleStatus before either has been set throws a NullPointerException. That includes calls made indirectly through hashCode. The defaults are meant to be false and 0, and an action with unset values should still be usable and hashable. Callers should not crash just because they relied on those defaults.

Right now getIsFromDashboard and getVehicleStatus cast arguments.get(...) straight to boolean and int. When the key was never stored, get returns null, and unboxing it throws a NullPointerException. The comments even admit that the default from getArguments does not apply here. hashCode calls both getters, so hashing an action whose flags were never set also crashes. That is easy to hit if the action goes into a set or is compared in a test. I could make callers always set both values, but defaults exist so they don't have to. So I'll have the getters check containsKey first. getIsFromDashboard returns false when the key is absent. getVehicleStatus returns 0 when it is absent, matching the defaults the comments say getArguments uses.

This means an unset value and an explicit false or 0 now give the same getter result and the same hash. That is consistent, and equals probably deserves a look to confirm it agrees. I'll update the hashCode comment, since unset values now count as their defaults. A test should build the action without calling either setter and check that the getters return false and 0 and that hashCode does not throw. It should also check that setting isFromDashboard to true still yields a first hashing step of 32.